On the KYC screen, a failed document-reader preparation leaves the progress indicator spinning behind the error message. Scanning can also start before the reader has finished initializing, or even when initialization fails. The spinner should clear on error, and scanning should begin only after a successful initialization.

In the preparation callback, the failure branch builds an ErrorResponse with the errorOccured2 text and posts it to errorResponseMutableLiveData. It never resets showingProgressLiveData, so the progress indicator stays on behind the error. The fix is to set showingProgressLiveData to false in that branch before the error is posted. That way the spinner is gone by the time the error is handled.

The second problem is in initializeReader. The calls to DocumentReader.Instance().startNewSession(), the "Ocr" scenario assignment and startDefaultScanning(activity) sit after the initialization lambda rather than inside it. They therefore run as soon as the initialization is requested, not when it completes. They probably also run when the callback bails out on an error. I am moving them into the lambda, after setupCustomization and setupFunctionality, so that the session and scenario apply to a configured reader. The early exit that ends just before setupCustomization probably already handles the failure case, but it needs a look to confirm it returns before scanning starts. A test should check two things: a failed preparation emits false on the progress LiveData along with the error, and scanning does not start until initialization succeeds.